Several model query helpers in the data layer (landmark, exhibitor and event links, survey sessions, schedules) assign a query result to a local variable and return it on the next line. In places they also use names that say nothing or mislead: "query1"/"query2" for the two halves of a union, and a method named after event links that in fact builds exhibitor links. This is a cleanup for readability. Behaviour must stay exactly the same: the same queries, filters, joins and ordering, and the same cursors returned. The only visible effect is the renamed exhibitor-link helper that callers use.

Right now almost every static query method in Landmark has the same shape. It builds a QueryBuilder chain, calls execute(), stores the Cursor in a local named cursor, and returns that local on the next line. This is true of getLandmarksOfEventsWithSimilarLocations, the close-by method that computes startX/startY/endX/endY from X, Y and Radius, getLandmarkByMapId and getAllLandmark. The local adds nothing. It is never checked or changed before it is returned. The same pattern runs through LandmarkExhibitorLink, LandmarkEventLink, SurveySession and MySchedule, so I'm treating this as one sweep across the models, not a fix in a single file.

My plan is to return the builder chain directly. Each chain stays the same builder call for builder call: the inner join in the similar-locations query, the qmActive filters on both tables, the distinct bounding-box query ordered by TableReference and TableId, the plain qmActive = 1 filter in getAllLandmark. Because of that, the SQL text should not change. Only the local variable and the trailing return go.

getLandmarkdCloseByAndSimilarLocations is different. It assigns cursor inside a conditional block and returns it after the block, so collapsing it would change its structure. I'll keep that shape. Its two string fragments, query1 and query2, are unclear, though. The first is the active-landmark bounding-box query and the second is the left-outer-joined location query. I'll rename them closeByQuery and sameLocationQuery and pass them to setFromUnion in the same order, so the union and its ordering on unionTable.TableReference and unionTable.TableId stay the same. I'll leave the existing comments alone, including the one about the left outer join differing from the inner join. The odd spelling "Landmarkd" in that method name is worth a later look, but renaming it would touch callers, so I'm leaving it as is.

In LandmarkExhibitorLink, getLandmarkEventLinks builds LandmarkExhibitorLink objects, and its own doc comment admits that with "Despite its name". I'll rename it to getLandmarkExhibitorLinks, rename the loop variable to match, and trim the comment. This is the one change callers can see, so every call site in the project still needs a search and an update. Otherwise the build breaks. The method that reads one link by landmark id calls moveToFirst and then the constructor. It can return the new object directly. The moveToFirst call must stay ahead of the return.

I'll keep the edge cases in mind. In MySchedule, the Database.getInstanceWithAttachedDB call comes before the builder and has to keep running first. In SurveySession, the time string is computed before the query and stays a local, because the chain uses it. The quote-escaping of the filter in the LIKE helpers also stays ahead of the return. None of the null handling changes.

For tests, the thing to pin down is equivalence. For a few representative methods, the SQL the builder produces, or the rows returned against a fixture database, should match what they were before the refactor. That includes the union query in the close-by-and-location method and both the active and inactive link cases. There should also be a check that getLandmarkExhibitorLinks returns an empty list for an empty cursor, and one element per row otherwise.